The smart prediction settings screen has no association behaviour section, so users cannot choose whether space commits the association candidate or switch between continuous and single association. Picking single association there should take effect in the keyboard, including the delete key's association step.

Today SmartPredictionSettingsContent's list ends with the installed model picker (SmartPredictionSettingsLambda5) and the learned data card (SmartPredictionSettingsLambda4). An association behaviour body already exists as id 5 of LogViewerScreenKtExternalSyntheticLambda0 (the name is unclear), but this screen never builds it, so the options never appear. I am adding it as one more item after the learned data card, passing the screen's context, and not writing a new section. That way the existing body, and the preference keys it writes, stay the ones the keyboard reads. Its invoke casts content to Function3, which probably does not match how composable content is called. I will cast it to ComposableLambda so the section renders when the list builds it.

The test should pin down the full path. It opens the screen and waits for the s_lianxiangxingwei heading. It taps s_dancilianxiang, then waits until "association_single_mode" reads true in SettingsPreferences.getPrefsPublic, the flag DeleteKeyEffect consults. The default is false, so a pass means the tap wrote it. I poll with waitUntil because the write may land after the tap returns.